The terminal now supports many character set modes: ASCII, ANSI 437, the ISO Latin sets, DEC MCS, Roman 8 and 9, several CJK double-byte encodings and UTF-8. The settings UI has no localized text to name these modes. It also lacks labels for choosing the character encoding, the preferred font and the number of display rows. Add these strings so the new options can be shown to users. Code should also be able to tell how many entries a string group holds, so it can list every mode.

The Language class keeps its text in STRINGS, a table with one row per group. Groups are numbered by constants up to GROUP_MISC = 7. GROUP_COUNT is 8, and its comment says it must equal the number of rows because getString bounds-checks groups against it. The row that ends with "Character Set Mode" at index 53 is the place for new setup labels, so I append "Character Encoding", "Preferred Font" and "Display Rows" as 54–56. The mode names do not fit well in that row. Keeping them in a group of their own, in mode order, lets index equal the mode number, so a menu can loop over them directly. That means a new GROUP_CHARSETS = 8, a new last row in STRINGS, and GROUP_COUNT raised to 9. If I forget the count, getString will reject the new group.

Callers should not hard-code how many modes exist, so I add a static getStringCount(group) that returns the row length. Valid keys then run from zero to that length minus one. It does no bounds check of its own, so callers must pass a valid group. The order of the 14 names from "Ascii" to "UTF-8" must match the mode numbering in the charset manager. Probably that is the ACN…ACa constants, and it still needs a check. A test should confirm that getStringCount(GROUP_CHARSETS) equals the number of modes and that getString for the new group and keys works.